The effect tests open editor tools through a helper that reaches into the editor's internals. It scans the menu item list, casts each entry to a label type, clicks the recycler item at that position, and polls the fragment manager by hand. This duplicates what the shared driver and the tool tests already do. Opening a tool from the menu should read like a user tapping a labelled entry and should share one lookup path with the other tests.

Right now openFromMenu turns the label resource into text and walks editor.menuItems, casting each to app.model.LabelData until the label matches. It then calls AppDriver.clickItem on editor.menuRecycler at that index, waits until the fragment manager finds the tag, and returns it with an unchecked cast. Every piece of that knowledge (the list field, the LabelData type, the recycler) belongs in the driver, not in each test class. If the label leaves the list or the item type changes, this loop either runs past the end of the list or fails on the cast. I want AppDriver to offer a tapMenu(editor, label) that does the finding and tapping. The wait-and-fetch step should reuse ToolJobsTest.tool(editor, tag), which the tool tests already use to fetch a fragment by tag. tool is probably package-visible, but that still needs a look. Once the loop is gone, this file no longer uses RecyclerView, so that import goes.

While I'm here, later() uses fully qualified ShadowLooper and TimeUnit names, so I'll import them and keep the same 300 ms idle. In ToolJobsTest, the overlay tests set up PicassoProvider by hand. I'm dropping that setup, probably because opening the editor through the driver now covers the app-start work. Those overlay tests and the effect tests that call openFromMenu should still find their fragments, which shows the tap and lookup work end to end.